The work permit pager's content function no longer matches the card components it renders. It still calls five page-numbered card functions (Page0Content through Page4Content) using their old parameter names. The card composables for work details, schedule, equipment, applicant and attachments/workers now have different names and parameter names, so the pager needs to be wired to them again. The drawing, lease and personnel-ID launchers and the context are also optional today. That forces the attachments card to deal with any of them being missing, even though the page always provides them. The wanted outcome is that each of the five pages renders its current card with the same state holders as before, and that the launchers and context are required inputs.

Today `WorkpermitPageContent` is an extension on `PagerScope`. It switches on the page index and wraps each page in an `ElevatedCard` with a 3.dp elevation. Inside each card it calls `Page0Content` through `Page4Content`, passing state holders named like `selectedUnitState` or `drawingUrisState`. The card composables now have different names and parameter names, so these five call sites need to be updated. The signature of the function itself also types `drawingLauncher`, `leaseLauncher`, `personnelIdLauncher` and `context` as nullable. The comment above page 4 says this outright: the fifth card has to cope with any of them being null.

For pages 0, 3 and 4 the fix is a straight rename of the callee and its parameters. The callees are `createWorkpermitContent`, `ApplicantCardContent` and `WorkpermitPersonnelContent`. Their parameters drop the `State` suffix: `selectedUnit`, `expandedUnit`, `applicantName`, `drawingUris`, `personnelValidIdUri` and so on. `theme`, `userUnits`, `workCategories`, `subcategoryOptions`, `isTenant` and `personnelList` keep their names. `createWorkpermitContent` is a `ColumnScope` extension, and the `ElevatedCard` content lambda supplies that scope, so calling it directly works.

Pages 1 and 2 are less uniform. `CreateWorkpermitPageCardContent` takes the schedule inputs and gives back something that has to be invoked with the column scope, so I call it and then apply it to `this`. `CreateWorkpermitCardContent` is built from the equipment state and exposes a `Content()` member, so I enter it with `with(...)` and call `Content()` inside. I don't know why these two differ from the other three. I could add wrappers to make all five look alike, but I'd rather follow the signatures as they stand than add another layer inside the pager. `timelineLauncherRef` still goes in as the holder, now under `timelineLauncher`, and `timelineUriState` becomes `timelineUri`. That keeps the deferred-read behaviour the comment describes, where the card uses whatever launcher the holder contains when it reads it. I only update the comment's wording so it no longer refers to `Page1Content`.

I'm making the launchers and context non-null here rather than leaving them nullable and null-checking downstream. The nullable types push a null check into the attachments card for values the page probably always creates, most likely with `rememberLauncherForActivityResult` and the local context. Making them non-null here lets `WorkpermitPersonnelContent` assume they exist. The page 4 comment then only needs to say they pass through unchanged. I still need to confirm that every caller of `WorkpermitPageContent` really supplies all four values. If any caller passes a value that may be null, it has to be resolved before this call instead of being forwarded.

Outside this function, the card composables must accept the parameter names and types I'm passing. In particular, `WorkpermitPersonnelContent` needs non-null launcher and context parameters, or the stricter types here lose their point. Any preview or test that passed null for those four arguments will need real or fake launchers and a context. Everything else in the function stays as it is: the index-to-card mapping, the card styling and the state objects.

A test should check that each pager index from 0 to 4 renders its card and that the cards still write through the same holders. Picking a unit should update `selectedUnitState`. Adding equipment should grow `equipmentListState`. Applicant fields should land in `applicantNameState` and `applicantNumberState`. Personnel entries should reach `personnelList`. For page 1, a test should swap the launcher inside `timelineLauncherRef` after composition and check that the schedule card uses the new launcher.